TopicPublisher carries dead code and noise. Two result callbacks read MainActivity.INDEX into a local `status` that is never used. That read is the only reason the messaging package imports the activity class, which couples the publisher to the UI. The ancestor-walk loop assigns null to a variable the loop has just checked is null. The flow-invariant exception wraps its message in extra parentheses and calls `.toString()` on a String. The goal is a tidier class with identical runtime behaviour and without the needless activity dependency.

Both result callbacks in TopicPublisher cast the captured callback, the boolean and the error string. They then read `MainActivity.INDEX` into `status`, which nothing afterwards uses. The pairs built for the result map ("topic"/"all_users", "success", and the "all_topic"/"all_success" variants) never mention it. Dropping the local lets me drop the `com.belnedex.hastar.club.MainActivity` import too, so the messaging code no longer needs the activity class at all. Reading a static int field has no side effect I need to keep. Whether MainActivity's class initialization matters to anything else is probably irrelevant here, but it is worth a quick glance.

In the emission-parent walk, the loop breaks when `emissionParent == null`, and just before that it sets `emissionParent = null`. That assignment does nothing, so I remove it and keep the break. The later check `emissionParent != collectJob` still sees the same values. A null parent against a non-null `collectJob` still throws. A null parent against a null `collectJob` still passes, and then the existing `collectJob != null` guard skips the count contribution.

The IllegalStateException message is already a String built by concatenation, so the outer parentheses and `.toString()` go. The message text stays the same character for character. I could also rename or restructure the loop, but I want the change limited to pure cleanup so the flow-invariant semantics stay untouched. Related files get the same treatment of redundant casts and unused imports. A test should pin two things: the result maps keep exactly the same keys and values for success and failure, and a concurrent emission still raises the invariant exception with the unchanged message.